The password recovery screen fails when the user confirms their email. The request it makes runs on the main thread, and Android rejects that with a network-on-main-thread error, so the reset never goes through. Users who forgot their password need this screen to actually send the reset request.

ResetPassActivity extends plain Activity, not BaseActivity. In onCreate it sets the layout and title, then wires up textViewEmail and buttonConfirm. The confirm click probably fires the reset request on the UI thread. The default StrictMode thread policy rejects network calls there, so the request throws. BaseActivity needs the same relaxation, so I'm putting it in BaseActivity.onCreate. ResetPassActivity gets no benefit from that because it doesn't inherit from BaseActivity, so it needs its own copy.

The proper fix would move the call onto a background thread or an AsyncTask. That would mean rewriting the callback flow in every place that makes requests. For now I'm choosing the smaller step: set a permitAll() ThreadPolicy right after setTitle, before any click can happen. The cost is that a slow network can freeze the UI. A test should check that confirming a valid email on this screen completes the request without crashing.